Audio in the camera client misbehaves in three ways. Recording on its own delivers no microphone data to the listener, because nothing reads the microphone after StartRecord, and its read loop never passes frames on. Playback on its own runs the talk path instead of the play-only one. During talk, one short read from the microphone shrinks every later frame for the rest of the session, and an error code from a read becomes the frame length. Playback alone, recording alone and talk should each work, and talk should keep sending whole frames after a bad read.

In the talk thread, any read that doesn't return `sample_length` bytes sets `sample_length` to whatever `_record.read` returned. A read never returns more than it is asked for, so after one short read the frame size can never grow back. That smaller size then feeds every later read, `Process` call and `OnAudioData` callback. An error code is worse: `sample_length` becomes negative. Dropping any read where `ret != sample_length` and going on to the next one keeps every frame at full size and handles short reads and error codes the same way. I'd rather do that than try to stitch partial reads together, because the echo canceller expects full frames. The comments that say `sample_length` can only shrink then need updating, in the read loop, by the `OnAudioData` call and in `initRecord`.

The record-only path has several faults in a row. `StartRecord` sets `isRecord` and calls `initRecord()`, but it never creates or starts `recordThread`, so nothing reads the microphone. Inside `AudioRecordThread` the loop calls `_play_data.get(0)` where it should call `recordData.OnAudioData(recordBuffer, count)`. `_play_data` also starts as null, so the `size()` call in the log and the `clear()` would throw. I'll start the thread in `StartRecord` and have the loop deliver `count` bytes. I'll give `_play_data` an empty `TrackData` from the start rather than remove those uses, because other paths probably touch it too. The loop should also stop on a negative read result, not only on zero, so a failed read doesn't loop forever or pass a negative length on.

`StartTrack` starts `AudioTrackRecordThread` when it should start `AudioTrackThread`. That is probably a typo, and I'll fix the name.

Tests should pin down three things. With a microphone that first returns a short read and then an error code, every length that reaches the listener during talk must still equal the full frame. Playback alone must write far-end frames to the track unchanged. Recording alone must reach the listener.